The menu screens lay themselves out from `Globals.screen.width` and `height`, which are the device's real pixel dimensions. Layout coordinates, though, live in the game's virtual view space. On a device whose resolution differs from the virtual size, the level-select screen sits at the wrong offset. Its back button, adventure prompt and difficulty label also land off their intended edges and may be clipped. The other persistent menus have the same fault. Menu placement should follow the virtual view dimensions so it looks the same at any physical resolution.

The level-select screen sets `viewport.x` to two screen widths and then derives a left edge as `viewport.x - width / 2`. It places the back button, `adventureButton` and `difficultyButton` from that edge and from plus or minus half the screen height. All of these read `Globals.screen.width` and `height`. The comments describe the intent: the screen is centred two screen widths to the right, and the buttons are inset from its edges. Those offsets only work if the width and height are in the same units as the sprite positions and the camera. Sprites are sized in view units, so mixing in physical pixels shifts everything whenever the device's pixels differ from the virtual resolution.

The fix is to read the virtual dimensions, `virtualWidth` and `virtualHeight`, in every place this file uses the screen size. I could instead scale each offset by a pixel-to-view ratio. That would scatter conversion maths through every screen, while the virtual size already expresses what the layout means. The viewport origin and the edge calculations must switch together. If only one changed, the computed edges would no longer bracket the viewport centre.

The other screens share this pattern. `MainMenu` and `HabitatMenu` sit one virtual width over, and `LeaderboardScreen` sits one virtual width over and one virtual height up. Each of them needs the same substitution, so the screens keep their relative offsets. Whatever scrolls the camera between menus probably also assumes these offsets, and I still need to check that it works in the same units. The integer division in `width / 2` carries over unchanged. So does the `-15` nudge on the difficulty label when `GameConfig.difficulty == 0`.

A test should create the level-select screen with a physical size different from the virtual size. It should then assert that `viewport.x` equals twice the virtual width. It should also assert that the back button's x position is the left edge plus the button width plus 5, and that the adventure button's y position is half the virtual height minus the button height. Running the same check with equal physical and virtual sizes confirms nothing moves on devices that already matched.